The article detail screen's in-read ad slot still depends on the old Melsadex ad SDK, and that SDK is being replaced by the Teads SDK. The listener that attaches an ad to the host's lifecycle on first layout has to work with the Teads ad type. Otherwise it will not compile against the new dependency, and ads stop binding to the screen lifecycle.

AdLayoutListener is a one-shot global layout listener. On the first layout pass it removes itself from the view's ViewTreeObserver. It then takes the ad from its holder, walks up the view tree through ValueKeyBase.findLifecycleOwner, and calls registerLifecycle with that owner's lifecycle, or with null when no owner is found. The only place it touches the SDK is the ad type, which today is tv.melsadex.sdk.core.MelsadexAd. Since the project is moving to Teads, and the detail UI model and view model are being renamed from MelsadexAd to TeadsAd, this file needs the import and the local variable to become tv.teads.sdk.core.TeadsAd.

The holder's ad field has to change its type the same way, and I still need to check where that is declared. I keep the logic exactly as it is: removing itself before doing any work, and passing null when there is no owner. I'm assuming TeadsAd.registerLifecycle accepts a nullable Lifecycle in the same way, and that needs checking. A test should confirm the listener runs only once and registers whatever lifecycle the owner lookup finds, or null.